The zoom enum ZoomLevel2 has an unclear name. Its "2" suffix says nothing about what it is for, yet it drives the minimap and map zoom across many classes. It should get a descriptive name so that readers understand its role without digging through the code.

Right now RoadLayer imports ZoomLevel2 from the map view package and switches on it in getZoomOffset. That method maps levels from ZOOM_0 through ZOOM_14 to stroke offsets. The same enum is used as a type in MinimapViewport, MinimapController, TileProviderFactory, MapController, RefreshVerificator's threshold map, and in the note service connections, which call setZoomAt with ZOOM_10. The problem is only the name, so this is a pure rename to MinimapZoom. The constants and their order stay as they are, and so do the switch cases in getZoomOffset. Behavior should not change at all.

Every reference has to move together, including imports, fields, parameters, return types and the generic key in RefreshVerificator. MapActivity casts the "mapZoom" serializable extra to the enum. Renaming an enum class probably breaks deserialization of any bundle saved under the old class name. That needs a look, though the null check there would only apply if the value comes back as null. Tests should confirm the code compiles, that getZoomOffset values are unchanged for each level, and that the null fallback to ZOOM_1 in providerFor still holds.